Page helper classes such as ReadSentencePage and MatchWordPage expose their layout through a method named getRootView, and playback is stopped via MediaPlayerHelper.stopPlay. Both names are vague or can be mistaken for Android's own methods. Rename them for clarity across the project without changing any behaviour.

ReadSentencePage and MatchWordPage are plain helpers, not Views. Each holds a rootView field and hands it out through getRootView. That name looks like Android's View.getRootView, which walks up to the top of the hierarchy, so callers may expect different semantics. Renaming the accessor to getView on both pages fixes the confusion and gives the page classes one consistent name. In the rlRecord click handler, MediaPlayerHelper.stopPlay(true) becomes stopPlayback(true). That call has to match the renamed helper method, which lives in another file and probably has other callers as well.

The method bodies stay as they are. getView still returns rootView. The record handler still stops playback, resets the icon through onFinished(null, -1), and logs the same Analytics event. I keep no deprecated alias: the project is the only consumer, so a clean rename beats two names. Every call site of getRootView on these pages and of stopPlay still needs updating, and a compile plus a quick check of record and playback is the real test.